In the jar accessor class, the Javadoc that explains the manifestPath parameter and the returned attributes sits on the wrong method. It is stacked above getOwnManifest's own comment, so getBuildAttributes ends up undocumented and generated docs and IDE hovers mislead readers.

Right now two Javadoc blocks are stacked in front of getOwnManifest. The first one talks about a manifestPath parameter and returned main attributes, and getOwnManifest has neither of those. Javadoc only keeps the block nearest the declaration, so that first comment is dropped, and getBuildAttributes, the public method it really describes, has no documentation. It looks like a misplaced paste. The fix is to move the block so it sits directly above getBuildAttributes. Its wording already fits what that method does: with a valid non-empty path it calls getResource, otherwise it falls back to getOwnManifest.

I'm not rewriting the text or merging the two comments. getOwnManifest's one-line comment is correct for that method and stays where it is. Nothing changes in behaviour, so there's nothing for a test to check. The only thing worth confirming is that the Javadoc build no longer flags a stray or orphaned comment there.